If a user starts an app update from the version check and then leaves or closes that screen while the download is still running, the finished download should still end in a notification saying "下载完成，点击安装" that the user can tap to install. Today the screen that started the download can still be reacting to the download's progress after it is gone, even trying to launch the installer itself. Every screen that can start an update should let go of the download when it closes, so the background service alone finishes the job. A regression test should cover this.

The update flow works like this: a screen binds to updateAPPService, registers itself as the OnProgressListener, and starts the service with the DownLoadUrl extra. PersonalActivity, MeActivity and SurveyorActivity all do this. In onDestroy each one unbinds and nulls m_service, but none of them clears the listener it registered. The service probably keeps that reference. A download that outlives the screen then reports back into a dead activity. That can leak it, and it can launch an ACTION_VIEW installer from a screen the user already closed. I suspect it can also stop the service from posting its own completion notification, but I still need to check how updateAPPService decides between the listener and the notification.

The smallest fix that matches the code as it stands is to call m_service.setOnProgressListener(null) before unbindService in each of the three onDestroy methods. I could instead make the service hold the listener weakly, or have it check whether the activity is finishing. But the listener contract already has a setter, and detaching on destroy is the symmetric partner of attaching on bind. The null guard on m_service already covers the case where the bind never completed.

For the test I need a way to destroy the current screen. AppDriver gets a destroy() method that drives the matching controller through pause, stop and destroy. In HomeJobsTest, the test logs in and serves an apk with version 99.0. It builds the service through a ServiceController and wires its binder in with setComponentNameAndServiceForBindService so the activity's bind really connects. It then clicks cv_version, accepts the dialog's positive button, settles, and destroys the screen. Only after that does it deliver the started intent to the service with startCommand, so the whole download runs with the screen gone.

The test has to pin down two things. First, the notification's content text eventually reads "下载完成，点击安装". I poll for this with d.settle() up to 100 times, because the download runs asynchronously. Second, none of the started activity intents is ACTION_VIEW, so no installer comes from the closed screen. The test exercises the home screen. The other two activities get the same change, and I should check whether they need their own coverage.